The picture preview fragment in the add-device flow still goes through the old in-house helpers, FragmentUtils for the status bar and ColorResolver from uihelper for colours. Sibling screens across the project are moving to one shared status-bar utility and the Blankj ColorUtils. This fragment should do the same, so that the old helpers can be retired and status-bar handling works the same way everywhere. The dark bar on open and the themed toolbar colour on leaving must look unchanged.

At the moment initView darkens the status bar with FragmentUtils.setStatusBarColor, passing ColorResolver.getColor(R.color.color_111111). onDestroyView puts the bar back through the same FragmentUtils call, using ThemeResources.resolveColor on the activity with R.attr.app_skin_toolbar_bg_color. Nothing is broken here. The reason to touch it is that other screens are dropping these helpers for statusbar.StatusBarUtils and com.blankj.utilcode.util.ColorUtils, and this fragment would keep the old uihelper imports alive. I'll make a direct swap: StatusBarUtils.setStatusBarColor with the same activity and colour arguments, and ColorUtils.getColor for the fixed colour. I'll keep ThemeResources, because the restore colour comes from a theme attribute, and a plain colour-resource lookup would not honour skinning.

Edge cases: onDestroyView still calls requireActivity(), which is fine while the fragment is attached, as it was before. I should check that ColorUtils.getColor gives the same value as ColorResolver.getColor for a plain resource. I also need to check that StatusBarUtils.setStatusBarColor takes an Activity and an Int the way the FragmentUtils call did. Once every caller has moved, FragmentUtils and ColorResolver can probably go. A test or a manual check should confirm two things: the bar shows color_111111 while the preview is open, and it returns to the toolbar skin colour after the preview closes.